Running shell commands over the wireless-ADB link no longer works with the reworked connection manager. The executor still uses the manager's old lock and compares the state directly, even though the state is now held in an atomic reference. It should serialize connects and check the connected state correctly again, so commands reconnect when needed and run on the device.

CommandExecutor.execute runs on Dispatchers.IO and tries twice. On each try it takes manager.connectionLock. Under that lock it checks whether manager.connection holds nothing or manager.state is not CONNECTED. If either is true it calls connect(null, null) and returns a "Not connected" ShellResult when the connect fails. The reworked LadbManager now exposes a Mutex named mutex, and its comment says callers take it around connect while connect never takes it itself. The state is now an AtomicReference<ConnectionState>. Comparing that reference to ConnectionState.CONNECTED does not compile in Kotlin, since the two types are unrelated, so the old check cannot stay.

The fix is to lock on manager.mutex and read manager.state.get(). I am not adding a lock inside connect, because connect must not take the mutex or it would deadlock here. The check and the connect stay under one lock, so concurrent callers still connect only once. Other callers of the old lock name probably need the same update. A test should show that a paired manager with a saved port runs a command and ends CONNECTED.